When the country gate is opened from the redeem screen and the user finishes or backs out, the redeem screen never learns the outcome, because that result goes to the drawer instead. The result should reach the redeem screen that opened the gate, so redemption can continue. Separately, the home-as-up setup should use the support action bar.

Right now onActivityResult sends a result to getCurrentFragment() only when the request code is 7865 and the tab host is on LANDING_TAB. Every other result goes to the drawer fragment. The country gate uses request code 29083, so its result lands in the drawer and the redeem fragment that started it never hears back. My fix is to send 29083 to the current fragment too, whatever tab is showing. I'm counting on the redeem fragment still being current when the gate returns. The condition groups as (7865 and landing tab) or 29083, because && binds tighter than ||. That keeps the 7865 rule exactly as it is, and the comment needs to state both cases.

In onCreate I also switch getActionBar() to getSupportActionBar(). The activity probably gets its action bar through the support library now, and the framework call could return null. Other files still need a look: whatever launches the gate for a result with 29083 has to use that same code, and the redeem fragment needs an onActivityResult that handles it.

A test should check three things. A 29083 result reaches the current fragment even when a non-landing tab is showing. A 7865 result on a non-landing tab still goes to the drawer. Any other code still goes to the drawer.